The document image slider has no way to create its page views. Its adapter binds image paths into a holder, but nothing inflates a slide and wraps it in a holder. Each slide should show up when a document's images are viewed.

ImageSliderAdapter extends g_2 and already overrides p(g_2.b_2, int) to bind an image into a holder. I'm not sure what the names g_2 and b_2 mean, but p is clearly the bind step. Nothing overrides the companion q(ViewGroup), which is the step that creates the holder, so there is probably no proper view for the slider to bind into. The ImageSliderViewHolder type and the R.layout.adapter_slider layout appear to be meant for this.

I'll override q to inflate adapter_slider using LayoutInflater.from(parent.getContext()), passing parent and false for attachToRoot so the pager can attach the view itself, and return a new ImageSliderViewHolder around it. Attaching to the root here would probably break the slider's layout. This needs imports for LayoutInflater and ViewGroup. I should check that ImageSliderViewHolder extends g_2.b_2 and finds the ImageView that p expects inside that layout. A test should confirm that q returns a holder whose view comes from adapter_slider and that p can then bind a path into it without failing.